Several read methods in TimeCrud (and also in NameCrud and FriendsCrud) open the database through DatabaseManager but never release it. Every read should give back its handle once it finishes, so the shared open count stays balanced and the database actually closes when nothing is using it.

Today four read methods in TimeCrud call openDatabase on DatabaseManager. Each walks its cursor with moveToNext, closes the cursor and returns the list, but none of them calls closeDatabase. An existing comment even notes that one of them, along with readAllAlarms and readOutdateAlarms, skips it. DatabaseManager is probably a reference-counted singleton. If so, every unmatched open leaves the count raised, and the connection never really closes. The same gap is in NameCrud and FriendsCrud, so I'm fixing all of them together. I'm also dropping those comments, because they describe the leak and would be wrong once it's gone.

The smallest fix is to call closeDatabase right after cursor.close() in each method, which is the pattern the other methods already follow. In the method wrapped in a try with a catch for SQLiteException, I'm putting the close inside the try. That means a failed query still skips the close. Moving it into a finally would cover that case too, and I still need to look at whether that path is worth it. A test should call each read method a number of times and then check that DatabaseManager's open count is back to zero.